When a second permission request is made while an earlier one is still open, the system cancels it at once with empty results. Today that cancelled request seems to be reported as if it had been granted. Nothing should be reported for it, and the open request must still be handled normally. Also, after resuming, the first real orientation change can be wrongly ignored.

In onRequestPermissionsResult I build notGranted and sholdShow by walking grantResults. When the system interrupts a request it hands back empty arrays, so nothing lands in notGranted. The rest of the method probably reads that as "everything granted" and tells the caller so, even though the user answered nothing. I want an early return when grantResults.length is 0. I prefer that to checking inside the loop or looking at permissions, because an empty result means no answer at all, and the original request is still waiting for its own callback. The test should send a CAMERA request while another is open, expect no calls on the screen, and then answer the first request with PERMISSION_DENIED and check that the dialog still shows.

In onResume, enableOrientation is seeded with deviceRotation. The handler drops any delivered rotation that equals orientationValue. So the seed should probably be the rotation the screen is actually showing, which is screenRotation. With the device value, a real change could match the stale seed and be dropped. I also need to update the comment in the handler so it names the same seed.